The demo in MWriter's main writes 100 copies of a record to blocked.marc, unblocked.marc and dmarc.text, but it never closes any writer. The output files can end up incomplete or the handles can leak. Each file should be fully written and released before the demo moves on.

Right now main builds an MWriter for blocked.marc, loops writing the record, prints the count from getWriteCount, and then reassigns w to a new MWriter for unblocked.marc, and after that to one for dmarc.text. None of the three instances is closed. If MWriter buffers its output, which is probably the case, the tail of each file may never be flushed. Reassigning w also drops the earlier instance while its stream is still open. The last file depends on the JVM exiting cleanly, and even then it may be incomplete.

The simplest fix is to call w.close() right after each count is printed and before w is reassigned. That way every writer is finished before the next one opens. I could use try-with-resources, but that depends on MWriter implementing Closeable, which I still need to check. Whatever the helper does, the demo should also pin down that the close method exists and flushes. A test should check that each file holds all 100 records after main returns.